The app's logger lives in several packages (tp, app.logging, app.myperformance, com.welmebex.android.logging) and is called in different ways (AppLogger.instance.log, AppLogger.logger.log). Logging should have one home and one call style, so that call sites stay consistent and easy to find.

This loader imports AppLogger from tp and logs the network fetch through AppLogger.instance.log, passing requestKey in the message. Other files reach the logger through app.logging with AppLogger.logger.log or .info, and some import it from app.myperformance or com.welmebex.android.logging. The goal is to converge on logging.AppLogger and call it directly, as in AppLogger.log and AppLogger.info, with no instance or logger hop in between. I could keep the indirection and only fix the imports, but then the singleton accessor stays everywhere for nothing.

The message text stays the same, so log output should not change. Other callers need the same import swap and the same removal of .instance or .logger, and files that use AppLogger without importing it need the import added. Compiling the whole project is the real check, since any call site I miss will fail to resolve.